The download listener reaches repository operations through static-style helpers on DownloadsRepository that take the repository as their first argument. Other code calls these operations directly on the repository. The listener should do the same, and its behaviour on errors and completions must not change.

Today, when the engine reports an error, RepositoryDownloadListener calls DownloadsRepository.setDownloadError(repository, download.id, callback). Completion works the same way in both paths: the branch that writes to outFile and the else branch that sets totalSize from download.startTime. Each calls DownloadsRepository.onDownloadCompleted(repository, data, context, ...). The new request and event handlers call setDownloadError and updateDownloadState directly on the repository instance. Keeping two calling styles for the same operations makes the code harder to follow. It also means the helpers take the repository as an argument instead of acting on it themselves.

I'll call setDownloadError and onDownloadCompleted on the repository instance and keep the arguments exactly as they are. I could keep the static wrappers and forward them to the instance, but that duplicates every entry point for no benefit. DownloadsRepository probably needs these as instance methods, and any other callers of the static helpers still need a look. A test should confirm two things. An engine error still reaches setDownloadError with the same id and callback. Both completion branches pass the same data, context, file name and callback as before.